The tetrahedral refinement workshop accepts any point set as its geometry, even though refinement only makes sense for tetrahedral meshes. It can also leave a mesh with an enlarged but unfilled tetrahedron array when edge stars cannot be built. It should reject non-tetrahedral input and leave the mesh untouched when refinement cannot proceed.

Right now setGeometry only checks that the geometry is a PgPointSet, and the warning says so. The refinement code then works on it as a PgTetraSet, calling getNumTetras, setNumTetras and makeEdgeStars. A plain point set or another non-tetrahedral subclass gets through the check and probably fails later, most likely at a cast. I'm tightening the check to PgTetraSet and updating the warning text to match. Once that's done the PgPointSet import is unused, so it goes.

In the refinement routine, setNumTetras(8 * oldNumTetras) runs before makeEdgeStars. If makeEdgeStars returns null, the method returns early, but the tetra count has already grown eightfold with nothing written into the new slots. The fix is to resize only after the edge stars exist. The early return on zero tetras stays where it is. A test should do two things. Passing a non-tetra point set should be ignored with the warning. If edge-star construction fails, the tetra count should stay unchanged.